Throughout the app, the default "today" date for flights, hotels, tours, trains and the date picker comes from calls like getDateFromNow(6, 0) and getPersianDateFromNow(6, 0). The bare 6 says nothing about what it selects, so anyone reading the flight list's day-offset logic or the search fragments has to dig into the date tool to understand it. The doc comment on the flight list's day offset even repeats the unexplained number. Every one of these call sites should state plainly which calendar field it means. The dates the app computes must not change at all.

Today every place that needs a base date calls getDateFromNow or getPersianDateFromNow with 6 as the first argument and 0 as the second. The second argument is the amount, so these calls read as "move zero units of field 6 from now". The first argument is probably a calendar field identifier. In java.util.Calendar, DAY_OF_YEAR has the value 6. The flight list uses this base date in several places: in onCreate to seed dayOffset, in the activity result handler after a date is picked, in the previous-day and next-day buttons, when building the weekday strip's firstDate, and when a strip item is tapped. The doc comment on dayOffset also names the call with the literal 6.

The problem is readability, not behaviour. The literal 6 hides the intent, and it is easy to mistype, for example as a different field number, without anyone noticing. Writing Calendar.DAY_OF_YEAR at each call passes exactly the same integer. The timestamps, dayOffset values and default dates all stay as they are, and the intent becomes visible.

I could also add a named constant or a parameterless "today" helper on MBDateTool. The JDK constant is the better fit because the parameter already looks like a Calendar field, and using the standard name needs no new API. I still need to look inside MBDateTool to confirm that getDateFromNow hands its first argument to a java.util.Calendar. For getPersianDateFromNow I need to check that it reads the field the same way and has no field numbering of its own. If it does, the name would be misleading even though the number is the same. Passing 0 days means the field choice barely matters in practice, but the name should still be truthful.

The call sites go well beyond this activity. They include DatePickerFragment's fallback date, FlightSearchFragment and FlightSearchFragment2, FlightForeignFragment, both hotel local search fragments, TourSearchFragment, TrainFragment and HotelProvisionPoliciesObject's days-until-check-in count. Each one needs java.util.Calendar imported. I have to make sure none of those files already imports or declares another Calendar type, such as an ICU or project class, because that would clash with the import or silently resolve to a different class. I also want to search the rest of the project for any remaining (6, 0) calls so none are left on the literal, and update the dayOffset doc comment to match.

On edge cases, the flight list mixes calendars. The date buttons choose the Persian or Gregorian base according to the search's calendar type, while onCreate always uses getPersianDateFromNow. The activity result handler and the strip tap always use getDateFromNow. That asymmetry is existing behaviour and is outside the scope of a pure rename. I am not touching it here, but it is worth a separate look at whether it is intended.

A test should pin down that Calendar.DAY_OF_YEAR equals 6, so the rename is provably a no-op. It should also check that getDateFromNow(Calendar.DAY_OF_YEAR, 0) and getPersianDateFromNow(Calendar.DAY_OF_YEAR, 0) return today's date in their respective calendars. Finally, daysBetween from that base to today's unix date should be zero, which is the condition the flight list relies on to hide its previous-day button.